The third-party login presenter no longer fits the activation base presenter and contract it plugs into. The shared activation presenter, its service dependency and the third-party login view contract were moved and renamed, and the sibling presenters (public login, email activation, account sign-up) have already been brought over. This one still calls removed helpers and implements outdated callbacks, so it fails to build and the screen cannot be used. Bring it in line with the current contract and base class. Form building, mandatory-field validation, the activation request and the result handling must behave as before.

Today the presenter takes an ActivationEnvironment and holds the view as a plain JvmField property. It implements showFields, submit and updateButton as its presenter callbacks. It relies on helpers from the old base class: loadPrireRoPolicies, actionResolver.render and actionResolver.localize, resetState, deviceId, reportActivation, log and logError. It gets its service from ActivationServiceProvider, reads view.lifecycleOwner as a property, and builds the account id with UUID.generate().hex(). The migrated siblings point to the new shape. The base class now takes an ActivationService and expects the view as an override. It offers resetLegalRequirements, prireRoPolicies(), translations.localizeFrom, localize, findActivationType, currentBrandId and trackActivation. Data access goes through DataModels.activationDataModel().

The cause is only the move underneath. Nothing in this presenter's logic is wrong. So I want a mechanical port that keeps the control flow intact. I'll rename the overrides to what ThirdPartyLoginContract.Presenter now declares: start in place of showFields, onContinueClicked in place of submit, onPolicyCheckBoxClicked in place of updateButton. View and environment types change to match, and the secondary constructor takes AppModule.activationService(). I'm not adding a compatibility layer that keeps the old names alive. The siblings were ported directly, and a shim would leave two vocabularies to maintain.

Most helper swaps are one-for-one. Translating the notices HTML goes through translations.localizeFrom, the same call the siblings use. The mandatory-field message comes from the base localize. Policy loading becomes resetLegalRequirements, and prireRoPolicies() is already called as a function here. There is no base resetState any more, so clearing earlier errors becomes a direct view.clearErrors(), as in the public login and email presenters. Logging goes through ErrorReporter.log for both the error and the loading branch. Activation reporting becomes trackActivation, with the same type, state and error codes: 1704 for HTTP 401, 1703 for any other status, and null when there is no status code. The lifecycle owner is now read through getLifecycleOwner().

Two swaps change what actually runs, so I need to be careful with them. The request used to pass deviceId(). The siblings now pass currentBrandId() to their activation calls, and I'm following that. The data model call probably expects the brand id in that position, but I should check its signature rather than assume. The account id moves to java.util.UUID.randomUUID().toString(). Its format may differ from the old hex output, so anything that parses or compares stored DBAccount ids needs a look.

The edge cases already covered must still hold. Validation stops at the first blank mandatory field and shows a single error. Blank optional fields are still sent in the map. A null or empty endpoint sends nothing and shows no progress. Loading hides the button and shows progress, and both Success and Error restore them. An Error without an httpCode is tracked with a null code and shows no dialog. The comment in the checkbox handler still names showFields, so I should refresh it while I'm there.

Tests should drive start, onContinueClicked and onPolicyCheckBoxClicked against a fake view and a fake ActivationService. They should assert that exactly one field error is shown for the first blank mandatory field and that no request is made in that case. They should check that the entered map, endpoint and brand id reach the data model. trackActivation should get 1704 for a 401, 1703 for other codes, and null when the code is missing. The saved account id should parse as a UUID, and the button should stay disabled until every legal requirement is accepted.